Tapping an older notification from this utility opens the screen with the extras of the newest notification, not its own. Every notification shares one pending intent slot, so each new post overwrites the data of earlier ones still on screen. Users land on the wrong content. Each notification should open with the intent it was posted with.

Both places that build the tap action call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent when the request code matches. So every call reuses one PendingIntent, and FLAG_UPDATE_CURRENT swaps in the latest extras. Any notification still in the shade then points at the newest data. The existing comments even admit this.

I'll pass NOTIFICATION_ID, the id the notification is posted under, as the request code in both places, and keep FLAG_UPDATE_CURRENT. If two posts share an id, the second notification replaces the first anyway, so refreshing the extras is correct there. This only helps if NOTIFICATION_ID really differs between notifications that should coexist, and I still need to confirm how sendNotification sets it. I prefer this to FLAG_CANCEL_CURRENT, which would still leave older notifications broken. A test should post two notifications with different extras, tap the older one, and check that it delivers its own extras.